Other parts of the app cannot open the identify page through the URL router. Requests to open that page (an OpenCoreActivityRequest) are not handled by any registered handler. They should launch the page and pass along where the user came from.

BaseApplication builds a list of route handlers: the chat bot handlers, DetailActivityHandler, ResultChangeActivityHandler, OpenSwiperImageActivityHandler and others. This is how the router knows which URL maps to which screen. No entry answers UrlRouter.URL_OPEN_CORE_ACTIVITY, so a request for the identify page has nowhere to go. The fix follows the pattern the other recognize handlers already use. A new CoreActivityHandler in the recognize.handler package returns that URL from getUrl(). In post() it checks that the request is an OpenCoreActivityRequest. If so, it calls CoreActivity.start with AppContext.peekContext() and request.from. I register it in the list beside DetailActivityHandler and import it at the top.

Edge cases: a request of a different type that arrives on this URL is ignored without any action. peekContext() might hand back a non-Activity context, so CoreActivity.start probably needs to handle that case, and I still need to check. I also need to confirm that the URL constant and the request class exist in the base routers module.

A test should send an OpenCoreActivityRequest through the router and confirm that CoreActivity starts with the same from value.